Stores built from intent hooks, such as the phone-validation step, do nothing when an intent arrives. EventHandler's default handleIntent ignores every intent, so typing a wallet number never gets validated and the next button never updates. Intents should run through the configured hooks, the same way bootstrapper actions already do.

Right now handleIntent in EventHandler is an open suspend function that returns Unit. runSideEffects is the only path that loops over actionExecutors, suspending on each one's execute through a ContinuationAdapter. The store factory now builds a PaymentStore3 whose hooks are meant to receive intents. A suspend-style hook like PhoneValidationStep takes an Intent2 and dispatches a result. So unless PaymentStore3 overrides handleIntent (that needs a look), intents never reach those hooks. I want the default handleIntent to walk the same executors in the same order as runSideEffects. I'll pull the loop into a private runHooks(Any) that both call, so it lives in one place. Both remain open, so subclasses can still override them.

There is an edge case. Every hook now sees every intent and every action, with the value typed as Any. Each hook therefore has to ignore what it doesn't handle, the way PhoneValidationStep's else branch and TinkoffPayActionExecutor's instanceof check do. A test should send OnMobileWalletChanged through a default handler. It should check that exactly one result goes out, that nothing goes out when the text matches the stored number, and that the hooks run one after another, each finishing before the next starts.